The compass listener doesn't build. It refers to a null-check helper and a state holder through package names that don't match the classes the rest of the app uses. It also reads a kotlin.Pair's components directly, and those are not exposed that way. It should compile against the same runtime types as its neighbours, with the heading calculation unchanged.

Today `onSensorChanged` relies on three things that don't resolve. It calls `Intrinsics.checkNotNullParameter` through an `internal.Intrinsics` import. It types `tracker.deviceLocationFlow` as `runtime.MutableState`. It computes the raw angle by reading `direction.first` and `direction.second` off a `kotlin.Pair`. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` and to the state holder `x0.t0_2`, whose name is unclear. They also read pairs through `getFirst()` and `getSecond()`. I want this class to agree with them. I could redeclare shim classes under the old package names, but that would keep two parallel sets of types around, so I won't. The local variable also has to match whatever type `LocationTracker.deviceLocationFlow` is declared as, and I still need to check that field.

The logic itself should not change. Readings with accuracy 0 are still skipped. The angle is still `Math.toDegrees` of `atan2(first, second)`, then adjusted when `lastCoordinate` is non-null. A test should feed a sensor event through the listener and check two things: an accuracy-0 event is ignored, and a known direction pair produces the same heading as before.